ImageLoader's option-taking loaders, loadWithOptions and the rounded-corner variant, hand callers a Drawable. Callers that need the decoded bitmap must dig it out of whatever Drawable type Glide returns. These loaders should deliver a Bitmap directly to the listener while still displaying into the given ImageView.

Right now loadWithOptions builds a Glide request with asDrawable(), applies the caller's RequestOptions, loads imagePath and attaches a RequestListener<Drawable>. The rounded-corner overload also takes a RequestListener<Drawable>, so its listener probably ends up in the same kind of request. Any caller that wants pixel data has to cast or convert the Drawable. That is fragile because the concrete type depends on the source and the transforms. I could convert inside the listener, but asking Glide for asBitmap() is simpler: it decodes straight to a Bitmap, and the request type then matches RequestListener<Bitmap>.

The change touches both signatures and needs an android.graphics.Bitmap import. I still need to check whether anything else in the file uses Drawable before deciding whether that import stays. No placeholder is set, so asBitmap raises no placeholder typing issue. Every caller's listener has to switch to RequestListener<Bitmap> with matching onResourceReady parameters, and I still need to find those callers. Animated sources such as GIFs will now show only a single frame, so I need to confirm that is acceptable. A test should confirm that onResourceReady receives a Bitmap and that the ImageView still shows the image.